The toolbar setup and menu handlers in this activity are hard to read because they use raw literals. There is a (CharSequence) cast on null, the API level 21 appears as a bare number, an intent action is written out as a string, and a plain 1 is passed as the toast duration. Readers have to decode what each literal means. The code should state its intent with the platform's named constants, and it should behave exactly as it does today. This matches the cleanup being done across the other activities.

The activity currently calls getSupportActionBar().setTitle((CharSequence) null). It gates setElevation(25f) on Build.VERSION.SDK_INT >= 21. In onOptionsItemSelected, the more-apps and rate-us branches each build an Intent with the literal "android.intent.action.VIEW". When no activity is found, each shows a Toast with a (CharSequence) cast on the message and a raw duration of 1. All of these work, but they read like magic values. The other activities are getting the same treatment, for example resultCode against RESULT_OK and android.R.id.home instead of the numeric id, so this file should match.

The replacements have the same values. Build.VERSION_CODES.LOLLIPOP is 21, so the elevation condition is unchanged. Intent.ACTION_VIEW is the same string as the literal. Toast.LENGTH_LONG is 1, so the toast stays long. The casts on the message string are redundant, since a String is already a CharSequence, and overload resolution does not change. The cast on null is a different case. It is there so the call resolves to the CharSequence overload of setTitle rather than the int resource-id overload. A bare null cannot become an int, so it probably still resolves to the CharSequence version, but I should confirm that it compiles the same way.

I am not touching the catch blocks, the message text, or the fall-through to the superclass. Since there is no change in behaviour, I don't need a new test. A quick check is enough: the more-apps and rate-us items still open their links, a long toast appears when no market app exists, and the toolbar elevation appears on API 21 and up.